The arcade play screen reads Wi-Fi and mobile connectivity once and keeps that value for its whole lifetime. If the network changes while a user is playing, later checks still see the old state. Each check should reflect the current connection.

Right now isConnectedWifi and isConnectedMobile in ArcadePlayActivity are property delegates, `by instance(...)`, backed by the Kodein bindings tagged "is_connected_wifi" and "is_connected_mobile". A Kodein instance delegate resolves lazily on first access and then caches the result. So whatever connectivity was true the first time each flag was read is what the activity sees from then on. If the user drops Wi-Fi or switches to mobile data mid-session, the decisions based on these flags go stale.

I'll turn both into getters that call `direct.instance<Boolean>(tag)` on every read. The bindings are probably providers that query the connectivity manager, so each lookup then yields fresh state. This keeps the existing tags and binding setup, so nothing else has to change, though it's worth checking that those bindings really are providers and not singletons, or re-resolving won't help. Each read now costs a container lookup, which is cheap compared to a cached stale value. A test should flip the injected connectivity between two reads and assert that the property follows it.